The adapter for the language selection list still uses names left over from a vehicle list. Its view holder is called a misspelled "Vehcile" holder, and the inflated binding is called `VehicleBinding`. That is misleading for anyone reading or maintaining the language picker, because nothing in it has to do with vehicles. The names should describe languages and be spelled correctly. The adapter's behaviour must not change: rows show the display name, the selected/not-selected indicator follows the stored language, tapping a row saves its short code, and the last row hides its divider.

Today `LanguageListAdapter` inflates `R.layout.item_language_list` into an `ItemLanguageListBinding` held in a local named `VehicleBinding` (capitalised like a type). It wraps that binding in an inner class `VehcileViewHolder`. In `onBindViewHolder` it casts the generic `RecyclerView.ViewHolder` to that class, storing it in `vehcileViewholder`. It then sets the language name and toggles `isSelected`/`isNotSelected` against `appSettings.getSelectedLanguage(context)`. It also wires a click listener that stores the row's short code, and separately hides the divider on the final item. All of that logic is fine. The problem is only naming: the names were probably carried over from another adapter, and the typo makes them harder to search for.

I'll rename the holder class to `LanguageViewHolder`, its constructor with it, the bound local to `languageViewHolder`, and the inflated binding to a plain `binding`. A smaller change, fixing just the spelling to `VehicleViewHolder`, would keep the wrong domain, so it isn't worth doing. A bigger change would make the adapter generic over `LanguageViewHolder` so the cast in `onBindViewHolder` goes away. That tempts me, but it changes method signatures and class declarations beyond a rename, so I'll leave it for now. The field inside the holder stays `binding`, and the constructor parameter stays `itemView` so the constructor body is untouched.

The holder is a non-static inner class, and it is not private. Other code could reference it by name, so I still need to search the project for `VehcileViewHolder`. I expect it to be used only inside this adapter. The click listener keeps capturing the position parameter `i` as before, and it still reads `languageLists.get(i)` and calls `appSettings.setSelectedLanguage` the same way. The same goes for the divider check `i == getItemCount() - 1`. I'm not touching any of that, even though using the adapter position would be more robust.

Because this is only a rename, a test should confirm that behaviour is identical. For a list of languages it should check three things. Each row shows `getDisplayName()`. Only the row whose short code matches the stored language, case-insensitively, shows `isSelected` visible and `isNotSelected` invisible. The last row's divider is invisible while the others are visible. A click test should assert that the stored language becomes that row's short code. The main real risk is a compile failure from a missed reference, and the build will catch that.